When the delete form is submitted with a date the parser rejects, the error page puts the exception text straight into the HTML. That text quotes what the user typed, so angle brackets, ampersands or quotes end up read as markup. The page should show the message literally. The date values used while handling a post should also belong to that one request.

On a `ParseException` from `format.parse`, the handler builds an `HtmlGenerator` page and appends `pe.toString()` unchanged. The parse message usually quotes the rejected input, which comes from the `fromDate` or `toDate` form fields, so the browser reads any special characters in it as markup. I'll add a small private static helper in this class that maps `&`, `<`, `>`, `"` and `'` to entities and copies every other character unchanged. I'll pass the exception text through it before appending. Escaping at this one spot is enough because it is the only place here where raw request text reaches the output. `&` has to be handled per character like the others so existing entities don't slip through.

While I'm here, `startDate`, `endDate` and `attendees` are assigned inside the post handler without local declarations. They are probably instance fields, which would let concurrent requests on the same frame share them, so I'll declare them as locals in the `try` block. I still need to check whether anything else in the class reads those names. A test should submit a `fromDate` containing `<b>&"'` and check that the error page shows the entity forms rather than the raw characters.